On the device run-data screen, picking a day that has no record leaves the previous day's rings, times and charts on screen. That misleads the user into reading old figures as that day's data. An empty reply should clear the display instead.

Today `onSuccessData` returns early when the reply is null or empty, so nothing is redrawn. `showTime` also skips both the ring and the label when `minutes` is null. Either way the old day's values stay on screen. I want an empty reply treated as a day with nothing recorded. The simplest way is to build a default `RunData()` and let it run through the same rendering path. That path probably also clears and refills the chart lists, so the charts empty out too. Adding a separate "clear everything" branch would copy that logic.

`showTime` must now always write. The progress is based on `minutes ?: 0`, so it drops to 0. The label gets null when there is no value, which shows as blank text. The sibling temp and boiler run-data screens get the same treatment. A test should check that an empty reply after a populated one leaves zero progress, blank times and empty charts.